When a video download fails from the preview screen, nothing happens. The progress ring stays up, the download button stays hidden, and the user gets no message. The user is stuck and cannot retry. A failed download should restore the screen to a state where the user can try again, and it should tell them the download failed.

Right now `StartDownloadListener.onError` is just `= Unit`, and its doc comment says errors are ignored. Before the download starts, the caller probably shows the `video_prog` CircleProgressBar_KRT and hides `imgViewDownload`. If the download then fails, that state never gets undone. I can't rely on a timeout or a generic reset, so the error callback has to do the undo itself. It needs to hide the progress ring, make `imgViewDownload` visible again, and show a short "Download failed" toast so the failure isn't silent.

I'm keeping the handling inside the listener, next to the success path, and using the same `previewActivity` references. The sibling listeners `StartDownloadListener2` and `AK_AllPreviewNotificationActivityKStartDownload2` have the same empty `onError`. They need the same treatment. In the second one the owner isn't a Context, so the toast goes through `owner.activity` with a null check. The doc comment on `onError` should change to match the new behaviour. A test should confirm three things after an error: the ring is gone, the button is visible, and the toast is shown.